Theme-loading code passes a bare literal `2` as the flags argument to `createPackageContext`, and receiver registration elsewhere passes a bare `4`. Readers have to guess what these numbers mean. Replace them with the named framework flags so the intent is clear and the calls can be searched, while behavior stays exactly the same.

In TaskRunner, two places call `createPackageContext` with the flag `2`. One loads the clock widget theme package "com.kk.kkwidget.kkclockwidgettheme", and if that package is missing it falls back to the first built-in theme. The other loops over each theme item's `packageName` to read "theme_wallpaper". The value 2 is `Context.CONTEXT_IGNORE_SECURITY`, and a sibling runnable already carries a comment saying so. A comment helps, but the constant itself is better: it documents the intent at the call site and shows up when someone searches for the flag. I am not changing which flags are passed. Adding `CONTEXT_INCLUDE_CODE`, for example, would change behavior. I only want names in place of magic numbers.

The same cleanup applies to the `registerReceiverCompat` calls that pass `4`, which is `Context.RECEIVER_NOT_EXPORTED`. Any file that starts using `Context.` needs the `android.content.Context` import. TaskRunner probably already imports it, since it declares `Context` locals. The compiled constants are identical to the literals, so there is nothing new for a test to check. Existing theme-loading and fallback behavior should simply keep passing.